The SSO sign-in wiring uses names that say nothing about what each thing does. The sign-in component's provider slots are called yandexLoginInteractor, googleLoginInteractor, facebookLoginInteractor and webLoginInteractor, yet they are typed with unrelated interfaces such as SsoLinkBuilder, SsoClock, GoogleSsoApiProvider and SignInInteractor. Each SSO module also binds two interfaces to the same singleton. Each provider should expose one login-interactor contract, and the auth DI module should resolve by it. The sign-up executor factory also needs to build again. This matters because misnamed, duplicated bindings make it easy to inject the wrong object or split shared login state.

Today this auth DI module builds MykSsoSignInExecutor by resolving a SignInInteractor. It builds the sign-in component by resolving four separate types: SsoLinkBuilder, GoogleSsoApiProvider, SsoClock and SignInInteractor. It passes them into slots that DefaultMykSsoSignInComponent names after the Yandex, Google, Facebook and web login interactors. Behind those types, each SSO module binds a pair of interfaces to one shared object. The Yandex module binds both SsoLinkBuilder and AuthStateFlow to IdentityAuthStateFlow. The Google module binds GoogleSsoApiProvider and Notifiable to SsoStateEmitter. The web module binds SignInInteractor and WebLoginInteractor to WebSsoViewModel through casts. The sharing is deliberate, because the handlers and the screen have to see one login state. Still, the names hide which object is involved, and a second binding can drift.

I am collapsing each pair into one interactor type per provider, and this module has to follow. The executor's web dependency becomes WebLoginInteractor, which the web module already binds. The four component lookups switch to YandexLoginInteractor, GoogleLoginInteractor, FacebookLoginInteractor and WebLoginInteractor. I keep the local variable names ssoLinkBuilder, googleSsoApiProvider and ssoClock for now, so only their types change. Renaming them is cosmetic and can come later. I considered leaving the old interfaces as aliases of the new ones, as the Facebook module does with its import aliases. For this module that would keep the misleading names exactly where the component is assembled, so I reference the new types directly. The licenses import gets the same treatment in a smaller way. The type this file calls MykLicensesFeature now lives as MykLicensesStore, and for now I import it under the old name so its uses here stay untouched.

Separately, the sign-up factory lambda calls buildSsoSignUpExecutor(this, args). That function is a DirectDI extension taking only args, so the call does not match its signature. Inside the lambda the receiver is already DirectDI, so the call should be just buildSsoSignUpExecutor(args). While in that function, I let the constructor parameter types drive inference for the instance() calls instead of spelling out each generic. The explicit form was one more place to break whenever a parameter type is renamed.

One edge worth care is the sixth argument. It used to be a context-keyed lookup of SignInContextHandler using args.signInContext. A bare instance() does not pass that argument. I need to confirm how SignInContextHandler is bound and make sure the executor still gets a handler tied to the sign-in context. If the binding is a factory keyed on SignInContext, the argument has to be supplied. I also need to check that each provider's interactor still resolves to the same singleton as its handler or launcher. The Yandex and Google modules route both through the new type, and the Facebook launcher now receives its session through FacebookLoginInteractor.

Elsewhere, the component constructor retypes its four fields. The Yandex, Google and web modules drop their secondary bindings and rebind handlers and launchers to the interactor type. The dialog child factory and the SsoSignUpNav accessor are adjusted alongside. Anything else still asking for AuthStateFlow, Notifiable or SignInInteractor will fail at lookup, so I will search for remaining consumers.

A test should build the full DI graph and resolve MykSsoSignInExecutor, the sign-in component and a sign-up executor for a given Args. It should assert that each provider's interactor is the same instance its handler or launcher uses. For the sign-up executor, it should check that the SignInContextHandler it receives corresponds to args.signInContext.